The view binding classes for our dialogs and pickers, among them the scroll dialog, share dialog, cover count and date picker bindings, look up their layouts and child view ids through the shared com.hoho.base.AppResources indirection. These layouts and ids belong to the app module's own com.jalvedex package. They should resolve against that module's generated resources directly, so each binding inflates and binds the layouts it actually ships with. Behaviour should not otherwise change.

ScrollDialogBinding inflates AppResources.Layout2.scrollDialog and then runs a nested chain of ViewBindings.findChildViewById lookups: AppResources.IdRes.llContent, then slContent, tvCancel and tvTitle. The local id always holds the id currently being looked up, so the missing-view exception can name it. The root is cast to LinearLayout and is never looked up. None of this logic is wrong. The problem is that every layout and id goes through the AppResources holder in com.hoho.base rather than through com.jalvedex.R, the resource class these layouts probably belong to.

The fix is to import com.jalvedex.R and replace each reference with its direct equivalent: R.layout.scroll_dialog for the layout, and R.id.llContent, R.id.slContent, R.id.tvCancel and R.id.tvTitle for the ids. The id names keep their camelCase. Only the layout moves from the scrollDialog constant to the snake_case resource name. I could keep AppResources and re-point its fields, but that leaves a layer in the way. The other bindings already need the same R import, with R.layout.cover_count and R.layout.date_picker, and ShareDialogBinding2's ids and missingId assignments switch as well. So the same edit goes into each binding file. I still need to check whether anything else still imports AppResources before it can go.

The control flow stays as it is: inflate with attachToParent false, the addView branch, the cast of the root, and the order of lookups. The edge cases don't move either. A null parent with attachToParent true still throws NullPointerException, and a non-LinearLayout root still throws ClassCastException. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing tvTitle fails with an exception naming that id.